The time and frequency default-member logic in VCubeManagerBean picks out dimension types by comparing their role against the bare numbers 11 and 18. Only a comment says what those numbers mean, and the same values are repeated in several calls that look up vcube dimensions and hierarchies by role. This is hard to read and easy to get wrong if someone mistypes a number or the role codes change. The role checks and lookups should refer to the time and frequency roles by name, with no change in behaviour.

In the method that resolves time and frequency members, the code loops over dimTypes and compares dimTypes[i].getRole() to 11 for time and 18 for frequency. When it finds a match it records the dimension ID, hierarchy ID and member IDs from the matching selector and adds the DimensionTypeID to selDimTypeIds. Later the same numbers come back in vcubeDTO.getVCubeHierarchyByRole(11), and in getDimensionIdByRole and getHierarchyIdByRole with 11 and 18. Those calls find the time hierarchy, which may be pinned to its own as-of, and fill in default members when timeMbrs or freqMbrs is null. The only thing tying the numbers to their meaning is the comment "role 11 is time, role 18 is frequency".

The problem is only one of readability and upkeep. Seven separate places carry the same two numbers, and a typo in any of them would fail quietly: the lookup would just return the wrong hierarchy or none at all. I want the numbers named once and referred to by name.

The model package already has DimensionTypeRole, which I believe holds named role values including TIME and FREQUENCY. I'll import it and use DimensionTypeRole.TIME and DimensionTypeRole.FREQUENCY everywhere. I could add private static final constants to this bean, but that would only keep the meaning local to this class and risk drifting from the model's own definition. Using the shared type keeps every caller on the same values. One thing I still need to confirm is how the constants are typed. The comparison uses == against getRole(), and the vcube lookups currently take int arguments. If DimensionTypeRole.TIME is an int constant equal to 11 (and FREQUENCY equal to 18), everything compiles and behaves exactly as before. If it is an enum or some other object, the == and the method signatures would not line up, and this change alone would not be enough. I'll check the definition before going ahead.

The else-if ordering, the selector handling, the locators and the pinned-hierarchy logic all stay the same. The comment about roles 11 and 18 is now redundant with the named constants, but it is still accurate, so I'll leave it for now. Other classes may also hardcode these role numbers. This change covers only this bean, and a search across the project would show whether others need the same cleanup later.

For tests, I want to show that behaviour is unchanged. With selectors that include a time and a frequency dimension type, the chosen dimension and hierarchy IDs and selDimTypeIds should match what they were before. With no time or frequency selectors, the defaults should come from the vcube's role-based lookups. A simple assertion that DimensionTypeRole.TIME equals 11 and FREQUENCY equals 18 would also guard against the constants drifting.